The table resources in the repository don't fit the shared cache-then-network resource. Their overrides and the refresh call on a cache hit use opaque one-letter names (K, L, Q, R, N) rather than the hook names the base resource declares. The scorers and push-group repositories say saveResult where the base expects saveCallResult. The table loaders should plug into the common flow by its real names: stored data, the fetch decision, the network call, saving, and a refresh when a cached resource is reused. Then table data loads, saves and refreshes like every other repository's, and the code is readable.

Today both table loaders in TableRepository keep built resources in tableCache. On a hit they call a static NetworkBoundResource.N with the cached resource and return it, so callers with the same key observe the same LiveData. On a miss they build an anonymous NetworkBoundResource. It overrides K() for the distinct stored LiveData, L() for the remote call through getApi2(0), Q(Object) for the fetch decision via S, and R(Object) for persisting via T. The base flow, as FavouriteResult lays it out, calls loadFromDb from its constructor, lets createCall decide from the first stored value, then runs fetchFromNetwork and saveCallResult. None of the one-letter overrides carries those names, so they probably don't override anything the base invokes.

The fix is to rename the overrides to the base's hook names: loadFromDb, fetchFromNetwork, createCall and saveCallResult. The cache-hit path should call refresh$default(cachedRes, false, 1, null), which is probably refresh with its default argument. I keep the anonymous-subclass shape rather than moving to named subclasses with fields. The base calls loadFromDb from its constructor, before a subclass's own properties exist, so the hooks have to read captured state like params. S and T stay as the private helpers behind createCall and saveCallResult. The (UniversalDataResponse) casts stay too, so a wrong payload still throws ClassCastException.

Other repositories have to agree. ScorersRepository and PushGroupRepository override saveResult and need it renamed to saveCallResult. NetworkBoundResource needs to be a generic subclass of FavouriteResult<T>, and FavouriteResult has to compile against the real Kotlin and RxJava types. I still need to check any remaining repositories for stale hook names. The cache-hit refresh must also still return the same instance. It should not build a second resource.

A test of the base resource should pin down three runs, each starting in LOADING. When createCall says no, the stored value comes back as a terminal SUCCESS, createCall sees the stored value, and there is no network call. When it says yes, the result is saved once and SUCCESS carries the reloaded stored value. When the fetch fails, nothing is saved, and the ERROR keeps the same throwable alongside the stored data.